The app's helper that appends a name, a character, a name and a character to a query StringBuilder sits under androidx.constraintlayout.core.state with the unclear name p_2. Our GraphQL query builders call it by that full path. It should live with the other query-append helpers under app.queries, with a descriptive name, so the query code reads clearly and stops depending on a foreign package.

Right now MultiCallbackHandler builds the blog query's pageInfo block by calling androidx.constraintlayout.core.state.p_2.a with a fully qualified name. It passes "pageInfo", '{', "hasNextPage", ','. ReleaseRefreshHandler, ProductsQuery, CustomerAddressUpdate, SearchCallback, CustomerTokenMutation and both checkout query writers make the same kind of call. The helper's own doc says it is the app's outlined append run, but it is filed under a constraintlayout package and named p_2. Its siblings AppendCharNameChar and AppendCharNameCharName already live in app.queries. So I'm moving the class into app.queries and renaming it AppendNameCharNameChar after its argument order, which matches how those siblings are named. The body of a stays as it is.

Every caller needs an import of app.queries.AppendNameCharNameChar and its fully qualified reference swapped for the short name. The arguments stay the same, so each query string should come out byte-identical. Other callers in files I haven't opened probably also use the old path, so I'll search the project for every use of p_2 before moving it. Otherwise the build breaks. A test should build one of these queries, such as the blog pageInfo and edges selection, and check the exact string it produces before and after the move.